The date picker accepts impossible dates such as 31 April or 30 February, because it checks the day and the month separately. It should reject any day past the end of its month, leap years included. Separately, the calendar button is supposed to be fixed at 31 pixels tall, but its minimum and maximum height are never actually set.

Right now `isValidDate` accepts a day from 1 to 31 and a month from 1 to 12, each on its own, and a year strictly between 2010 and 2050. So 31/4 or 30/2 counts as valid. The fix is to also check the day against the real length of that month. `Month` is already imported, so `Month.of(mes).length(Year.isLeap(anio))` gives the answer, with `java.time.Year` newly imported. I put this check at the end of the condition on purpose. Because `&&` short-circuits, `Month.of` runs only after `mes` is known to be 1–12, so it cannot throw. This is simpler than writing a table of month lengths by hand or catching a `DateTimeException` from `LocalDate.of`. Tests should cover 29/2 in a leap year such as 2012 versus a common year such as 2013, 30/4 against 31/4, 31/12, and the year limits 2010/2011 and 2049/2050.

While working in this class I also noticed that `botonCalendario.minHeight(31)` and `maxHeight(31)` are calls to compute-size methods, so they return a value and set nothing. They should be `setMinHeight` and `setMaxHeight`, to match the preferred size of 31.